Two location helpers behave wrongly. First, when a location permission request is refused permanently, the user is treated as if a rationale could still be shown, because the plain-denied case is checked first. Permanent denial should report the plain denied error. Second, the latitude and longitude validators truncate to integers. They accept values like -90.5 or -180.7 and reject the valid 90.0. Validation should use exact coordinate bounds.

The permission callback in requestLocationPermissions is a `when` over the responses. After `anyGranted()` it tests `anyDenied()` and only then `anyPermanentlyDenied()`. A permanently denied response probably also counts as denied, so the permanent branch is likely never reached and the caller always gets LocationDeniedShowRationale. I'll move the `anyPermanentlyDenied()` branch ahead of `anyDenied()`. Then permanent refusal yields LocationDenied and an ordinary refusal still yields the rationale error.

The validators call `toInt()`, which truncates toward zero. That lets values just past the negative bounds through: -90.5 becomes -90 and -180.7 becomes -180. The exclusive upper check rejects 90.0 even though the pole is a real latitude. I'll compare the Double or Float directly against floating-point bounds and not round first, since any rounding step would bring back the same slack. Latitude becomes the closed range -90 to 90 inclusive. For longitude I'm keeping the half-open form, -180 inclusive to 180 exclusive, because 180 and -180 are the same meridian. The Float overloads follow the same rule with `f` literals, and I'll rewrite the comments to describe the new behavior. NaN fails both comparisons and so is rejected, which seems right.

Tests should pin down latitude -90.0 and 90.0 accepted, with -90.5 and 90.01 rejected. For longitude, -180.0 and 179.99 should be accepted and -180.7 and 180.0 rejected, for both Double and Float. A permission test should check that a permanently denied response gives LocationDenied. Callers relying on the old lenient bounds still need a look.